The SKU helper that the subscribe screen uses to pick between the VIP terms and the plain user agreement, to add the renewal-price sentence, and to set the flag passed to the agreement dialog is called `isCancelled`. That name suggests a cancelled order or subscription, which is not what these call sites rely on it for, so the code reads wrong and is easy to misuse. The helper should be named `isSubscription`, after what it actually tells callers about a SKU, with no change to what users see.

In `SubscribeActivity`, `isCancelled()` on a `SkuItem` drives three things. `buildAgreementText` uses it to choose `vip_terms` over `user_agreement`. The default-SKU setup uses it, when `getRenewalInfo()` is empty, to append `vip_check_tip_part3`, the original price and `vip_check_tip_part4`. The checkbox path uses it for the `cancelled` argument to `AgreeDialog`. All three treat it as "this SKU is a subscription product", so the name is the problem, not the logic. Renaming the extension in the utils package and updating the import and the three calls keeps behaviour identical and makes the intent readable.

I am choosing a pure rename rather than adding a second, correctly named helper next to the old one. Two names for the same check would invite drift. The definition itself has to be renamed in the utils file, and any other callers across the project need updating too; I still need to search for them, because a missed call site will simply fail to compile. I am leaving the local `cancelled` variable, the nearby comment about the dialog's cancelled flag, and `AgreeDialog`'s parameter as they are for now. They are a separate naming cleanup and would widen the change into the dialog's API.

A test should confirm that nothing changed for users. For a subscription SKU without renewal info, the agreement text still uses `vip_terms` and includes the origin-price sentence. For a non-subscription SKU without renewal info it still uses `user_agreement` and has no renewal tail. The dialog still receives the same flag for the front-channel SKU, which is chosen by `wxAvailable`.